The codebase is full of misspelled identifiers, and they are spreading. Examples are the image-visibility check in JhUtils (isImageVisiable), the background-parse method on parsers (parseInBackgroud), and locals such as downloadEnity, along with vague names like test for the download URL parameter. These names make the code harder to search, read and extend, and callers copy the typos. The spelling should be cleaned up across the project, including in the download item view manager. Behaviour must stay exactly the same and every caller must still compile.

In this file, the image-loading path calls JhUtils.isImageVisiable(mContext) before handing the URL to ImageFetcher. The task-result handler casts task.outObject into a local named downloadEnity. It reads mApkUrl from that local, and in the else branch it shows its mMessage through JhUtils.showToastTips. The same handler keeps the result of JsonFactory.getAppDownloadUrlParam in a variable called test and compares it with task.jhPostParams. Only when mApkUrl is non-empty and the two strings match does it bump the download count. None of these names is wrong in behaviour, but they are misspelled or say nothing about what they hold.

JhUtils.isImageVisiable is a public static method, so renaming it to isImageVisible breaks every call site at once. That is why this file has to change together with JhUtils, and I still need to grep for any other callers. The same applies to parseInBackgroud on the parser base class. Its overriders, like AppDownloadParser, and the runnable that calls it have to move in one step. I probably need to check every JsonParser subclass too, since a missed @Override would no longer override anything. I am not keeping deprecated aliases with the old spellings, because that would leave the typos in place. The locals downloadEnity and test become downloadEntity and downloadUrlParam, which says what the value is.

The conditions stay exactly as they are. That includes the null check on jhPostParams before equals, the TextUtils.isEmpty check on mApkUrl, and the else-if that only toasts when the entity and its message are non-null. There is no new logic to test. The project compiling and the existing download flow behaving as before is the real check. A quick manual pass through the download path and the image toggle in flow-limit mode would confirm it.